Two playback bugs. On the music list screen, if I start an episode such as "澳门故事第3集", pause it, and scroll down so the next page of tracks loads, the player bar should still show that episode, and pressing play should resume it. It should not jump to some other track in the new list. Separately, the full-screen video player should play a video whose address is https, exactly as given. Today it does not reach the playing state. Both break basic listening and watching, and both need regression tests.

On the music list, the player bar has a name label, a pause/play toggle and a current-time label, and rows come in pages. The probable cause is that loading a page rebuilds the track list or playback queue and resets the current index or bar. A later play would then start whatever sits at that index rather than the paused track. I still need to trace how the activity hands its list to the player after a page arrives. The fix should keep the player's current entity pointing at the paused track whatever the list grows to. The index should follow that track, rather than the track being chosen from a stored position.

The video case looks like a rewrite of the address somewhere between the intent extra "url" and the player. If it is turned into plain http, or otherwise changed, it no longer matches the media the player was asked to open, so playback never starts. I'll look for any scheme handling on that path. The address should be passed through exactly as given.

For the music test I seed eleven tracks, au0 to au10, so the first page shows ten rows and the second page adds one. Counting headers and the footer, the adapter goes from 2 + 10 + 1 items to 2 + 11 + 1. The test clicks the third episode's photo, lets about two seconds play, and pauses until the toggle shows icon_play. It then scrolls near the end and scrolls further to trigger the next page. It asserts the name label still reads "澳门故事第3集". After play is pressed, it asserts the player's entity source is the server URL plus files/au2.mp3. That last check pins down the real bug: the right file resumes, not only the right label.

For video, I register media info for an https address with a 60-second duration. I start the video player with that address and assert the player's currentState is CURRENT_STATE_PLAYING. Using an https host, not the stub server, is what catches a rewritten scheme. Because the address the test registers and the one it passes are identical, any change to the address makes the check fail.